The mic click handler for the pet translator screen calls null-check helpers through an unclearly named Intrinsics class with cryptic single-letter methods. It should use the standard Kotlin runtime intrinsics so the code reads clearly and matches the rest of the UI handlers.

Right now ObnoLixMicClick imports Intrinsics from j.p.c and calls Intrinsics.f on this$0 and Intrinsics.m("binding") when the binding is null, followed by throw null. The names say nothing about intent, and other listeners (ObnoLixResetRunnable, FinishClick, the Other tab clicks, the language listeners) are moving to kotlin.jvm.internal.Intrinsics at the same time. So I'm swapping the import and using checkNotNullParameter for the receiver check and throwUninitializedPropertyAccessException for the unset binding. That assumes f and m do those same jobs, which fits how they are used here. I keep the trailing throw null because the compiler doesn't know the helper always throws.

Nothing else changes. The canTranslate(true) branch, which opens the "pet_translation_mic" landing instead of recording, stays as is, and so does the pulseAnimation start when translation isn't allowed. A test should check that a click with an unset binding still fails with an uninitialized-property error naming "binding". It should also check that both canTranslate outcomes behave as before.